The generated message classes, RecentSummaryResponse among them, do not compile. They import Message$Datatype and Message$Label from the Wire library and use those names in their @ProtoField annotations. Java has no such importable names. The classes should compile cleanly and keep the same field labels, tags and datatypes, so the protocol messages still work.

RecentSummaryResponse annotates request_id, item_count and comment_count with @ProtoField, using Message$Label.REQUIRED and Message$Datatype.BYTES or INT32. It imports those two as top-level types. In Java source, a nested enum of Message has to be named Message.Label and Message.Datatype. The dollar form is only how the class looks in bytecode. The compiler therefore fails on both the imports and the annotations. Message is already imported, so the fix is to drop the two bad imports and write the qualified nested names. I could add nested-type imports instead, but the other message classes are getting the same Message.Label and Message.Datatype form, and one consistent style is easier to sweep across the project.

The tags, labels and datatypes have to stay exactly as they are. All three fields remain REQUIRED, and the comment above item_count says build() fails if any of them is missing. Other references such as RecentSummaryResponse$Builder are probably in the same state and still need a look. The many sibling classes need the identical edit. A test should round-trip encode and decode a fully populated message. It should also confirm that building with one required field missing still fails.